Pressing undo in the editor does not step back. It re-applies and re-saves the step that is already current, so the user's last edit stays in place. Undo should move back one step, store that position and apply it, just as redo moves forward.

Today UndoPressedCoroutine gets the history through presenter.getHistoryManager() and takes the step from historyStack.current(). That call probably only peeks at the current step without moving the stack. The copied state therefore keeps the same stepIndex, and nothing visibly changes. The presenter's history is now reached as historyStore, with a currentState property, and RedoPressedCoroutine already calls historyStack.redo() on it. So I will call historyStack.undo() for the step. I will assign currentState directly, and set the index through the state's currentStep field instead of stepIndex, so it matches how the other coroutines use the store.

When undo() returns null, meaning there is nothing to undo, the state is still applied unchanged. I will keep that path. The index still comes from the same stack that supplies the step list. After saveCurrentState() the state is read back, so what gets applied is the stored state. A test should check three things: undo after several steps lowers the index by one and saves it; undo with nothing left applies the state untouched; and the state that gets applied is the one that was saved.